The project details screen, like many adapters across the app, builds Glide request options and parses JSON through single-letter calls such as b(false), c(...), a(...), DiskCacheStrategy.d and b.a(...). Nobody can tell what caching, placeholder or error behaviour is meant. These should read as the library's descriptive calls, with no change in behaviour.

Today setData in MyProjectDetailsActivity builds a RequestOptions by chaining b(false), diskCacheStrategy(DiskCacheStrategy.d), c(bg_loading_pic) and a(bg_loading_pic). The response for method 162 is parsed with b.a(msg, ProjectDetailsInfo.class) from com.peldevia.retrofit.util. The names say nothing about intent. Going by the argument types and by how the other adapters use the same chain, I read them as skip-memory-cache false, the RESOURCE disk strategy, a placeholder, and an error image. I read b.a as a JSON-to-object helper. I am replacing them with skipMemoryCache, DiskCacheStrategy.RESOURCE, placeholder, error, and JsonUtils.fromJson.

The same chain appears in many adapters. Some of them call b(DiskCacheStrategy.d) instead of diskCacheStrategy, and some end with e(), which I take to be dontAnimate. Those files need the same renaming so the project compiles against one consistent API. JsonUtils.fromJson still needs a look to confirm it exists with that signature. A test should check that a known 162 payload still fills ProjectDetailsInfo, and that the image request still uses the loading pic for both placeholder and error.